HomeActivity has a few uninformative names that make it hard to follow: the handler message code posted after the pager and tabs are set up is called `secondaryCode`, and the settings object used when switching themes is `settings2`. These should read clearly for whoever maintains the class next, with no change in behaviour.

In HomeActivity, `secondaryCode` holds 99. It is used when the handler is sent a message once the view pager and tab layout exist, and the comment there says the post must come only after those are built. The name says nothing about what the message is for, so I am renaming it `updateMessage`. The value stays 99. In the theme-switch branch, `settings2` is the `SettingData` from `KamusApp.getSettings`, whose `theme` is set to the current theme before saving. `themeSettings` states its purpose. The `2` suffix probably came from another settings variable elsewhere in the method, and that one still needs a look.

The handler's handling of message 99 probably tests against this field, so every reference has to be renamed together, or the build breaks. In the splash screen, `temp` becomes `remaining` and its comment is updated to match. Nothing changes at runtime. A build plus a quick check that tabs populate and that theme switching restarts correctly is enough.